The response adapters read type-condition inputs from CustomScalarAdapters under names that differ from file to file, such as possibleTypes, possibleTypeNames, typeNames, typeRefs, variables and objectTypes. These probably do not match what the class provides, so the inline-fragment checks do not resolve. Every adapter, including the estimation subscription one, should read the accessors CustomScalarAdapters really exposes.

In the estimation subscription adapter, the OnEstimateV2 check calls BooleanExpressions.evaluate with customScalarAdapters.possibleTypeNames as the second argument and customScalarAdapters.possibleTypes as the fourth. Further down, another fromJson caches the same two fields into the locals possibleTypes and possibleTypeNames before its read loop. Other adapters reach for still other names, like typeNames/typeRefs, variables/fallbackScope and adapters/variables, so probably none of these reflect the real CustomScalarAdapters surface. The same sweep moves ListBuilders.startList over to beginList in another adapter.

I am switching both spots in this file to customScalarAdapters.falseVariables, which is the name the other adapters use in the second argument of evaluate and in their cached sets. In this file, falseVariables also goes into the fourth argument and into the Set<ObjectType> local. Several sibling adapters pass deferredFragmentIdentifiers in that position instead, so both choices need checking against evaluate's signature and the declared types of those fields. The rewind-then-parse flow for OnEstimateV2 stays as it is. A test should feed a response whose __typename is EstimateV2 and one whose __typename is something else. It should assert that onEstimateV2 is filled in the first case and null in the second.